The campaign search filter in the campaign list adapter uses names about companies (filterCompanies, companyName), even though it filters Campaign objects by campaign_name. This misleads readers. Rename the locals so they describe campaigns, without changing how filtering behaves.

In CampaignListAdaptor, performFiltering walks the list by index. For each entry it lowercases campaign_name and keeps the entry if that name contains the lowercased constraint. It collects the hits into a list called filterCompanies, using a local called companyName. The names probably come from a copied company filter, and they no longer match the data. I'm renaming them to filteredCampaigns and campaignName. I'm leaving the loop, the `!!` on campaign_name and the case-insensitive contains check alone, because this is meant to be a pure rename. The existing comment about the empty-list range 0..-1 stays accurate.

TransactionListAdaptor has the same performFiltering body with the same misleading names, so it gets the same rename. Other loose names go in the same pass: in BalanceFragment, bzzzLoginServices becomes services and category becomes transaction. Because the behaviour doesn't change, a test only needs to pin down that matching stays case-insensitive and that an empty list returns an empty result.